When a user signs in while an offline political or business profile is waiting to be uploaded, and that profile cannot be prepared for upload (its image fails to load), the sign-in screen just logs the error and sits there. The user gets no message and is never moved on. They should be told the offline profile could not be uploaded and then be taken to the same place a normal sign-in leads.

After a successful sign-in, the code checks for a pending `politicalRecord` or `companyRecord` and calls `addPolitical` or `addBusiness`. Those calls can throw `IOException` while preparing the profile, probably while reading the image. Each catch only does `printStackTrace()`. Their callbacks normally decide where to go next, so when they throw, nothing navigates and the user is stuck on the sign-in screen. The same gap sits in the political upload's follow-up path, where a pending business is uploaded next. Its comment even says no toast or navigation happens there, which is the bug in that case.

I'll add one small helper that shows a long toast saying the offline profile could not be uploaded. It then does what the normal branch does: `finish()` when `frompost` is set, otherwise start `ActivityHome`. All three catch blocks will call it. One helper keeps the exit behaviour the same in every place rather than copying the `frompost` branch three times. I'll also update the comment in the chained path. A test should force `addBusiness` or `addPolitical` to throw and check that the toast shows and the navigation matches `frompost`.